The reactive wrapper for List2 doesn't handle update_time. Reads of it through the wrapper aren't tracked as dependencies, and writes don't notify watchers. Views that show a list's update time therefore go stale after it changes. update_time should react the same way contents and the other fields do.

List2ReactiveObject overrides each field of List2 with a getter and a setter. The getter passes the raw value through trackReactiveGet, along with __v_isReadonly and __v_isShallow. The setter first checks __v_canSet, saves the old value, writes to __v_raw, and then calls triggerReactiveSet. update_time has no such override. Access to it probably falls through to the inherited field, so it is neither tracked nor triggered. I'll add an override for update_time that follows the contents accessor exactly, so the readonly gate and the old/new pair sent to the trigger behave the same. I won't write a separate generic mechanism, because every other property in the class is handled per field.

The class comment says the flag and __v_raw properties get assigned before any accessor runs. The new accessor depends on that ordering as well. I should check whether List2 declares update_time as open var; if it isn't, the override won't compile. A test should confirm that a watcher fires when update_time is set through the wrapper and that a readonly wrapper leaves the value unchanged.